ConfirmBuyZaeActivity is hard to read and easy to misuse because many names say something other than what they hold. The field that holds the chosen parking rate is named as if it held a vehicle, even though a separate vehicle lookup exists alongside it. Several locals and parameters are named after unrelated ideas (captcha, installments, free codes) or are single letters. Please rename these so each name matches its contents and drop locals that only alias another value. This matters because the rate and vehicle confusion invites bugs. Screen behaviour and the requests sent must stay exactly as they are.

The activity keeps the chosen tariff in a field called selectedVehicle of type Rate. It fills that field from the EXTRA_RATE intent extra, from priceZaeRenovar on the renewal path, or from a default Rate with vehicleType "T". showRate overwrites it, and it is later read to build the debit, Pix and activation requests and to decide whether btBuyZae is active. The same class also calls getSelectedVehicle(), which returns the actual vehicle whose id, plate and usage go into the requests. Two "selected vehicle" concepts that hold different things is the main source of confusion, so I am renaming the field to currentRate. Every read and write changes with it: the intent extras for MapBuyActivity, FormPaymentMethodActivity and WalletMobilicidades, the rate id in the Pix and activation bodies, the button checks, showRate and the explanatory comment above the showRate calls.

The other names are misleading in smaller ways. In confirmPurchase, the flag for a missing rate id is called reCaptchaError and is derived from a local called card, but it has nothing to do with either. I will compute it directly as currentRate?.id.isNullOrEmpty() and call it rateMissing. isNullOrEmpty on the nullable id gives the same result as before. The single-letter view aliases f_ and g only point at binding.clOptionPay and binding.clOptionRate, so I will pass the bindings directly to ViewUtils.highlight and ObjectAnimator.ofInt. The highlight and the white, red, white animation keep the same targets, and each branch still returns early.

Several other renames follow the same idea. The RatesRequest body becomes ratesRequest, the PixRequest becomes pixRequest, the discount lambda parameter becomes hasDiscount, the reminders map becomes reminders, and the CvvDialogFragment instance becomes cvvDialog. In activateParking, the ReminderState parameter is called it, which shadows Kotlin's implicit lambda name, so I will call it reminder. In showRate, the fallback texts price and payment are really the default title and description for the placeholder rate, so they become defaultTitle and defaultDescription. The lambda parameter in onCreate that reads PARKING_OPTION becomes parkingOptionLang. I will also fold screenLanguagesData and extraInfoStr into direct uses. extraInfo is probably not modified between the old alias and the request constructor, and the intervening lines only compute the token, card id and rate. I will leave the unclear helpers such as g_2, c_2 and m0 alone, because they are beyond what this rename should touch.

The override parameters z2 and h2 in showScreenLoading and showProgress become show. If the interface declares different parameter names, Kotlin will probably warn about the mismatch for named arguments, so the declarations in the view interfaces still need a look. More important, currentRate is a public property. Any other class that reads or writes selectedVehicle on this activity will stop compiling, so I need to search the project for such uses before settling on the rename.

I am deliberately not touching behaviour, even where the surrounding comments describe oddities. A null rate passed to showRate still clears the field. The "T" placeholder still keeps the buy button off. The rate id !! still relies on the early checks. Installments are still always sent as "0". Restructuring any of that would turn a naming cleanup into a behaviour change, which is out of scope here.

Since the intent is zero functional change, tests should pin down the current outputs. They should check that EXTRA_RATE carries the same Rate to each launched activity. They should check that confirmPurchase highlights both options when payment and rate are both missing and animates only the missing one otherwise. They should check that showRate(null) leaves no rate set, that the button enables only for a non-"T" rate with a payment chosen, and that the Pix and activation requests contain the same rate id as before.